When the socket link to the engine breaks, the applet gives no sign of it. If the socket cannot be opened at start, or the engine stops answering partway through, the command just comes back empty and the form stays stale. Users should see the error dialog instead. A reply line holding only "<" should also stop causing a crash.

Right now, if getting the input stream from `owner.clientSocket` fails, the code only prints the stack trace. Any later read failure only logs "Error reading from socket". Nothing records the failure in the command's result, so the caller cannot tell the user what went wrong. The fix is to copy the exception into the result with `EngineMessenger.copyErrorIntoResult`, the same way HttpTalker is changing. In the first catch the result probably does not exist yet, so I create a fresh `EngineResult` there before copying the error into it. The parsing also calls `line.charAt(1)` whenever a line starts with '<', which throws on a one-character line, so I guard it with `nLength > 1`. I make the matching length checks in HttpTalker, StateGroup and EngineResult.

In the wait loop, it currently sleeps only when nothing at all is available. I want it to keep waiting while fewer than `nWaitSpotLen` bytes are available, so it probably no longer reads a marker that has only partly arrived. That bound still needs a look against how `nWaitSpotLen` is set. The tests should cover three cases. First, an engine that is closed mid-session shows the "unspecified failure" dialog and keeps the old product ID. Second, an unopenable port shows the same dialog at start. Third, a stopped and restarted applet still talks over the socket.